The address-saving request builds the user parameter by running `Main_HomeActivity.user` through `String.valueOf`. When no user is set, the server receives the literal word "null" as the user. The car-info and violation screens do the same. The user identifier should be passed as it is, the same way on all three screens.

The address update call concatenates `encodeQueryParam(String.valueOf(Main_HomeActivity.user))` into the `userUpdateInfo` URL. `String.valueOf` on an object reference turns null into the text "null". That hides a missing login behind a value that looks real. If `user` is already a String, the conversion also adds nothing. My best guess is that `user` is or becomes a String elsewhere, and that needs a check. The simplest fix is to hand `Main_HomeActivity.user` straight to `encodeQueryParam`. I will make the same edit to `encodeParam` in `Left_NormalManage_CarInfoActivity` and `Main_ViolationActivity` so the three screens stay consistent.

The null case now depends on how `encodeQueryParam` and `encodeParam` treat a null argument, and I still need to look at that. They already receive `province`, `city` and `address` from `DataUtil.getData`, which may be null too. A test should check that a normal user id is encoded unchanged in the URL. It should also pin down what goes out when `user` is null: the literal "null" must never be sent.